In FailureBackoff, the code that parses the configured retry delays uses confusing local names: timeStamp for a unit suffix, ar for the split wait values, and parts for a count of units. Rename them to say what they hold, so the backoff logic is easier to read and review. Behaviour must stay exactly the same.

While backoffStage is below 3, the parsing block gets the unit length in milliseconds from getTimeUnitMillis and a suffix from unitSuffix. It splits AdConfig.timeUnits on that suffix, parses each piece with StringParser.parseLongOrDefault (default 0), and multiplies the result by the unit. Only positive products go into a list that starts with 0. The names get in the way. timeStamp is not a timestamp but the unit suffix used as the split delimiter. ar is an array of wait counts. parts is the number of units in one wait. I'll rename them to suffix, waits and units.

I'm only renaming locals. I'm deliberately leaving the rest alone, including the non-short-circuit & in the condition, even though && would read more naturally. The scope is a readability cleanup, so everything else stays as it is, and nothing outside this block should need to change. Existing tests on the parsed intervals should pass unchanged. They should confirm that the list still starts with 0 and still drops zero or negative entries.